On servers whose default locale is not English, the major-version graph build fails. The originated date the database returns (e.g. "03/14/2021 02:05:09 PM") no longer parses, because the AM/PM marker is read with local conventions. The parse should succeed regardless of server locale.

In ENOVersionningItemVersionHandlerGraphMajor, the originated value in objectCreation is parsed with a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss a" alone. That constructor takes the JVM's default locale, and the "a" field matches AM/PM strings from that locale's DateFormatSymbols. On a French or German server the expected markers differ, so "PM" is rejected. The code comment already says a ParseException ends the whole graph build. The database output is fixed English text, not something that follows the server locale, so the parser has to be tied to the English locale.

I'll pass Locale.ENGLISH to the constructor and import java.util.Locale. Setting a default locale on the JVM would be broader and would affect unrelated code, so I'm not doing that. The numeric fields aren't affected in practice, but pinning the locale covers the markers. The UTC reformatting that follows is a separate step, and I'm leaving it alone. A test should set the default locale to something like Locale.FRANCE, parse "03/14/2021 02:05:09 PM", and check that the output is "2021-03-14T14:05:09Z" when the parse runs in UTC. Then it should restore the default locale.